Events posted on RxEventBus are built with `IndexedValue.of(code, payload)`. The name suggests a generic indexed pair and does not say that it is a bus message. The code-plus-payload event should be named as a message event across every poster. That makes event traffic easier to read and to search for.

Each poster builds its event today with `IndexedValue.of(int, payload)`. Examples are this button's hide-icon case with code 121 and a `refId`/`packageName` string array, and `DownloadManager`'s code 13 with a null payload. The type carries an int event code and an arbitrary payload, so I want a name that describes that role. I am renaming the type to `MessageEvent` with the same `of(int, Object)` factory rather than adding a wrapper. A wrapper would leave two names for one concept, and subscribers matching on the type would have to handle both.

Each call site only swaps the class name, so codes, payloads and posting conditions stay the same. For example, the `downloadMode` 0 or 2, position -1 and hide-icon check here is untouched. Every import of `IndexedValue` has to go. I still need to check subscribers that filter or cast on the old type, since those would silently stop receiving events. A test should post a code and payload and confirm that a subscriber gets the same code and payload.